The disease fragment, along with the title bar, home, course detail and the second disease fragment, calls the utilcode helpers through opaque names like f1_2.b and p_2.z and p_2.c. Nobody reading the code can tell that these convert dp to pixels, enlarge a tap target or debounce clicks. Switch these call sites to the library's public, descriptive utility API. Behaviour must stay the same: identical sizes, touch areas and click handling.

In DiseaseFragment, the indicator's lineWidth, lineHeight and roundRadius are set from f1_2.b with 20, 3 and 1.5 dp. In the view setup, p_2.z and then p_2.c are applied to binding.imageView with 15 dp, and the click shows TipPopups.showInfoSourceTip(true). From how these calls are used, f1_2.b is probably the dp-to-pixel converter. p_2.z probably widens the touch region, and p_2.c probably attaches a debounced listener. The readable equivalents in the same package are SizeUtils.dp2px, ClickUtils.expandClickArea and ClickUtils.applySingleDebouncing. I'm swapping the imports and each call one for one. The arguments and the lambda body don't change.

Adding local wrappers or extension functions around the short names would only add another layer of indirection, so I won't. The same substitution goes into the sibling files: SimpleTitleBarView, DiseaseFragment2, CourseDetailActivity and HomeFragment. Those files also use p_2.e with an array of views, k0_2.o for logging and b1_2.i and b1_2.g for screen size. They map to the array overload of applySingleDebouncing, LogUtils.e and ScreenUtils.getScreenWidth and getScreenHeight.

One thing to check is that dp2px returns a type compatible with lineWidth and roundRadius, which the indicator probably stores as floats. Another is that the library overloads match the argument shapes used here. A test should confirm the indicator sizes and the tip popup trigger are unchanged, including rapid double taps still being debounced.